ApplicationFlowLogger no longer builds: it uses the Kotlin Intrinsics helpers without importing them, and calls a null-parameter helper that the Kotlin runtime we use probably no longer offers. It should compile again and still reject null arguments to addMessage, naming the missing parameter.

Today addMessage checks source, destination and message for null. For each null it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. The class also refers to DefaultConstructorMarker, probably in a synthetic constructor, and neither of these Kotlin classes is imported, so the file fails to resolve them. The throwParameterIsNullException call is probably also missing from the current kotlin-stdlib. The other fragments and mappers have the same problem and get the same treatment.

I'll import both classes and switch each check to Intrinsics.checkNotNullParameter with a literal null and the parameter name. That keeps the branch always throwing without rewriting the null checks. I keep the trailing `throw null` so the compiler still sees the branch end. The ordering stays the same, so source is reported before destination and message. A test should call addMessage with each argument null in turn and check that it throws and that the message names the right parameter. It should also check that non-null calls still reach the diagram-type logic.